When an attach listener is registered without visibility gating, detaching the view is reported to the listener as `true`, the same value an attach gets. Callers can't tell attach from detach. Separately, once a tooltip is shown, every later layout pass still creates a tooltip manager and dismisses it. Detach should report `false`, and a shown tooltip should stop reacting to layout passes.

In `setOnAttachListener`'s detach callback, the branch where `shouldBeVisible` is `true` invokes the listener with `false`, but only while the view is `VISIBLE`. The else branch, which covers a null or false `shouldBeVisible`, invokes it with `true`. That looks like a copy slip, so I'll make that branch report `false` as well. A Robolectric test should attach with `shouldBeVisible` null, add the view to a parent, remove it, and expect exactly the events `[true, false]`.

In `setTooltip`, the global layout listener sets `isShown` and shows the tooltip the first time the view is visible. It is never unregistered, though. So every subsequent pass falls into the else branch and builds a fresh `Dream11ToolTipManager` just to call `dismiss()`. That could also tear down the tooltip we just showed. I'll remove the listener inside the show branch, using `this`, before calling `showTooltip`. The `isShown` guard stays as a fallback. The comment on the else branch needs rewording, because it now only applies to passes before the tooltip appears.